The driver details screen still runs welcome-screen behaviour: it writes "Bienvenido/a" into a label and toggles a welcome loading panel and background. That doesn't belong on this screen. It should simply show the driver's data, as the vehicle screen should.

Today onCreate looks up lblTexto and sets it to "Bienvenido/a". After reading "res" from mapRespuesta, it hides loadingPanelBienvenida and makes llfondobienvenida visible. This welcome handling was probably carried over from another screen. VehiculoActivity has the same block, so I am removing it from both rather than patching just one. LoginActivity hides loadingPanelLogin and shows llfondologin twice in a row, and one copy of that is redundant too.

The tempting alternative is to keep the visibility toggling and drop only the label. I am dropping both, which means the layout must not start llFondoBienvenida hidden behind a loading panel. Otherwise the form would never appear. I still need to check that. I also need to check whether the lblTexto field is still used anywhere, and remove it if not. I keep the llfondobienvenida lookup.

A test should open the screen with "res" both true and false. It should confirm the driver fields are visible and populated when data is present, that no welcome text shows, and that nothing crashes.